After a user changes or recovers their password, the app keeps the old saved password, so the next start cannot get past login with it. Screens that load images also need the image loader set up when the app starts. Both should work without extra user steps.

In its startup code, the application object sets `Configurations` (charset and the two 15000 ms timeouts) and nothing else. The Universal Image Loader is never initialised, so any screen that calls `ImageLoader.getInstance()` to show a picture probably fails. I initialise it once there with `ImageLoaderConfiguration.createDefault(this)`. That is the simplest setup and avoids an init call in every activity.

For the password, the next start reads the saved value from `PreferenceUtils` under `Constants.USER_PWD`. The test expects the key "UserPwd", which is probably the same constant. The password-change flows never update that entry. I give the application object one method that writes the new password under the same key. That keeps the key in one place, so each activity does not repeat the preference code. I use `commit()` rather than `apply()` so the value is on disk before anything reads it next. I still need to check that `ModifyPasswordActivity` and `FindBackPwdActiviy` call this method on success.

The tests should check two things. After a change, the stored preference holds the new password. Then `LoadingActivity` goes on to `MainActivity`.